When the modem refuses a parameter upload but echoes back a full-size block, the upload is still reported as successful. A Scan over the native socket also always reports failure, even when the modem answers. The flash download reset likewise checks the reply against the wrong command. These results must reflect what the modem actually answered, so callers can trust them.

In the parameter upload reply check, setParameterUpLoad fails only when the acknowledgement is not ACK and the returned length differs from size. A refusal that carries a whole block therefore passes as success. The condition has to fail when either part is wrong, so the && becomes ||. Two other result paths need fixing too. Scan, on the native-socket path, sets isInterfaceSet and then returns FAIL outright, so a modem that answers still looks unreachable. It should return CommandResult() instead. The flash download reset sends FLASH_DW_RESET but compares the reply's command with LINKUP_TIME. A correct reply therefore probably lands in the failure branch. That comparison should use FLASH_DW_RESET.

To pin this down I want a test against a fake modem on loopback that echoes each request, so the length always matches. It sets what is probably the acknowledgement byte to a refusal value only when what is probably the command byte is 0xF4, and to 1 otherwise. The test needs Scan to return SUCCESS first, which only works once the Scan fix is in. Then setParameterUpLoad must return FAIL. The port comes from the hcp.port system property, so the build probably has to set it. I still need to check that 0xF4 is the command byte setParameterUpLoad sends. The socket is closed in a finally block so the echo thread ends and can be joined.